In the student course screens, the tab indicator's width mode is set with a bare number, 1, so nobody reading the code can tell what the indicator does. The mode should be written by its meaning, so the intent is clear and stays correct if the library changes.

In StudentCourseActivity, getIndicator builds a LinePagerIndicator, colors it #0099ff, and calls setMode(1) before setting the round radius and line height. The literal 1 is a magic number. It probably picks the wrap-content behavior, where the line's width follows the tab text. The library has named constants for its modes, and LinePagerIndicator.MODE_WRAP_CONTENT says this directly. The same bare setMode(1) is in StudentCurriculumCourseActivity's indicator, so I will change both to keep them consistent.

The fix is to use the named constant and not define a local constant or add a comment. This ties the code to the library's own definition, so a change to that value is picked up on the next build. I assume MODE_WRAP_CONTENT equals 1 in the library version we use. If it does, behavior is unchanged. A quick visual check that each tab's underline still matches its text width, with the same color, radius and height, is enough to confirm it.